In the lottery records list, a record that has no amount (a free play, for example) can show the amount of a different record. When the list recycles a row that last showed a spent record, such as "10.00福豆", and gives it to a record with no amount, the old amount stays on screen. A record with no amount should show nothing in that spot, however its row was reused, so the history is not misleading.

In LotteryRecordAdapter.getView, viewHolder.tv1 is set only when record.getAmount() is non-null. The code even has a comment noting that with a null amount tv1 keeps whatever the recycled view last showed. The list passes convertView back in, so a row that showed a spent record's amount and coin unit keeps that text when it is bound to a free record. I could add an else branch that clears the text. Simpler still is to set tv1 to an empty string before the null check and let the non-null branch overwrite it. That way every bind starts clean, and any future branch that skips the amount cannot bring the bug back. I'll replace the outdated comment with one that explains the clearing.

The test should follow the real recycling path and not stop at a fresh inflate. It builds an adapter with two LuckyRecords, one with amount 10.0 and coin "FD" and one left empty. It gets the first row with a null convertView and checks that item_lottery_type reads "10.00福豆". Then it passes that same row back as convertView for position 1 and checks that the text is now empty. It calls the adapter's existing refersh method, whose spelling I keep because other callers probably depend on it.